The mode-update method in ModeDB loads the app icon drawable from resources each time it runs, but never uses it. This is dead work on every save and keeps two imports that nothing needs. Clean it up without changing how modes are stored.

Inside update, the method gets a Resources from the passed Context and calls getDrawable(R.drawable.icon) into a local MOR. Nothing after that reads MOR. The picture that gets stored comes in as the mode_picture byte array, and the row is picked by MODE_ID through the where clause. So this is a wasted resource decode on every update. The Resources and Drawable imports are used only there, so both go with it. I'm keeping the Context parameter in the signature. Removing it would mean touching every caller, and I haven't checked whether other code in the class uses context.

The risk is low because the drawable never reaches the ContentValues or the database. It's worth a quick search to make sure no other method in the file relies on those imports. A test should confirm that updating a mode by id still writes every field, including the picture bytes, exactly as it did before.